When several color-hover widgets appear on one page, the reset button of each widget can end up clearing the wrong field. Each widget's empty-field button should reset its own input to its own default color and clear that input's error state, however many such widgets the page contains.

Right now the widget emits a global JavaScript function, handleResetColor, with no per-widget suffix. The widget's name and default color are baked into its body, and the empty-field button calls it with no arguments. With two widgets on a page, the second emitted definition probably replaces the first, so every button resets whichever widget was written last, using that widget's default color.

I could give the function a suffix based on the widget name, but the existing comment ties the call string to an unsuffixed name. It is simpler to keep one shared function and pass the target id and default color as arguments from each button. Both the id and the color are then read from parameters, and the error-class removal and message-container cleanup two levels up from the input follow the id as well. Because each definition is now identical, redefining it is harmless. A test should render two widgets with different defaults and check that each button restores only its own field.